When a new sticker is added to a pack whose stickers list is still empty, the contents.json that gets written has a trailing comma after the only entry. That makes the JSON invalid, so the pack cannot be read. The first sticker of a fresh pack should leave a well-formed file.

Right now EditorActivity finds insertPosition in listOfLines, the line after which the new entry goes. It then inserts three lines right after it: "{", the "image_file" line for imageId + ".webp", and a closing "},". The comma assumes another entry follows. The pack skeleton now written when contents.json does not exist yet has "stickers": [ followed directly by "]". So the first sticker ends up as "}," just before "]", and that is not valid JSON.

Before inserting, I will check the line at insertPosition + 1. If it exists and, once trimmed, starts with "]", the new entry is the only one, so I close it with "}". Otherwise I keep "},". The bounds check prevents reading past the end of the list. A test should cover two cases. Adding to an empty list must give valid, parseable JSON. Adding to a list that already has entries must keep the comma between them.